The water-drinking reminder sent to the wristband uses the wrong end of its window: the end is built from the saved start time rather than the saved end time. The band should remind across the full window the user chose, from start to end.

In KctCommandSender, the water reminder reads the weekday flags, the on/off switch and startTime from waterStartTime020Key. Then it computes endTime by reading waterStartTime020Key a second time and adding one. So whatever end hour the user picked, the band gets a window that ends one unit after it starts. That is a copy-paste slip. The fix is to read endTime from waterEndTime020Key, keeping the +1 offset the code already applies.

I also want the default to change. Start falls back to 0, and an end that falls back to 0 would again give a near-empty window on a fresh install. A default of 23 plus one covers the whole day, which seems the sensible unset behaviour. It is probably worth checking what the settings screen itself treats as the unset end value. A test should save distinct start and end values and assert that the endTime sent is the saved end plus one. A second test should cover the unset case and expect 24.